If copying the bundled web resources to storage fails on the first launch, the app never tries again. Every later launch treats the copy as done and the cached pages stay broken. A failed copy should be retried on the next launch, until it succeeds.

Right now, when getServerVersion() returns null, the code calls setServerVersion(premierServerVersion) before it enters the try block. After that it creates the SD card directory and calls copyZipToSD. The comment says this ordering is on purpose. But a stored server version is the only marker that the copy happened, so if copyZipToSD throws, for example because the target path cannot be written, the marker is already set. The copy never runs again. I'll move the write so it comes right after copyZipToSD returns normally. A throwing copy then leaves the preference empty and the next launch runs it again.

I'm placing the write after the copy and not after the unzip that follows. The unzip is probably driven through ZipUtil and the handler, and it may finish asynchronously, which would make the marker's timing unclear. Storing the version only when every step finishes may still be worth considering later. A test should block the copy on the first open by putting a directory at the zip's destination path. It should then remove the obstruction, open the screen again, and check that the cached page loads from the shipped bundle.